The network callbacks in the order payment screen name the server's reply body `str`. The commit-result helper names the parsed "data" object `obj`. Neither name says what the value holds, and that makes the payment and order-status paths harder to follow than they need to be. Other screens are getting the same cleanup, so this screen should name the reply body and the data object after what they are, for consistency. How the screen handles any reply, success, error code or malformed body, must not change at all. This is purely a readability fix.

In this activity, the order status query, the e-card lookup and the order commit call each pass an anonymous callback to HttpClientManager. Each callback's onSuccess receives the response body as a parameter named `str`. That `str` is then handed to JsonUtils.fromJson, to JsonParser, or on to handleCommitResult and handlePayResponse, which name their parameter `str` too. Inside handleCommitResult, the "data" member of the top-level reply is held in a local called `obj`, and that local is then checked for an "erordata" array. The names are generic, and a reader has to trace each one back to learn that it is the raw reply or the data payload.

The fix is to rename. The reply body becomes `result` everywhere it appears: in the three onSuccess parameters, in the response log string, and in the parameters of handleCommitResult and handlePayResponse. The "data" local becomes `data`, which matches the JSON key it comes from. I am choosing `result` over something like `body` or `json` because the sibling integral screens are moving their onSuccess parameter to `result` as well. Matching them means the whole codebase reads the same way. Their onFailure parameters are becoming `errorMessage`, but this file's callbacks take a different type, ApiCallback, so I only touch the success side here. Any failure handlers in these callbacks probably deserve a separate look.

Nothing else about the code should move. The order of operations in the commit callback stays as it is. The response log string is built and the loading dialog is dismissed first, and then the body is parsed and the "code" and "msg" fields are read. Code 0 goes to handleCommitResult, code 1 goes to handlePayResponse, and code -1 finishes the activity and shows a toast. The comment that says a missing "code" or "msg" field throws, and that the catch turns this into a toast, is still true, so it stays. In handleCommitResult, the instanceof JsonObject guard, the isJsonArray check, and the non-empty size test before handlePayResponse all keep the same conditions.

The renames need a few small checks. A new name could shadow something already in scope. Inside handlePayResponse, the local `response` already exists and is a PayResponse, so naming the string parameter `result` avoids any collision. In the onSuccess callbacks, the first parameter is also called `response` but is an HTTP Response. It keeps its name and is not confused with the string. Within handleCommitResult, the new `data` local must not clash with an existing field or another local there. I also need to make sure no reference to the old `str` or `obj` is left behind in any branch. A missed one would fail to compile or, worse, bind to some other identifier still in scope.

No caller outside this class is affected. Both helpers are private, and the callbacks are anonymous, so the parameter names carry no external contract. The e-card callback has a stray blank line before its parse, and I leave it alone so this change stays about names only.

A test should show that behaviour is identical before and after. Feed the commit callback replies with code 0 and a non-empty "erordata" array, code 0 with an empty or missing array, code 0 with a non-object "data", code 1, code -1, and a body missing "code". Check that the same handler or toast path runs in each case. The order status and e-card callbacks need similar checks for a valid body and a body that fails to parse.